Tests across the suite drain the main looper in inconsistent ways: some call Robolectric's ShadowLooper directly with fixed time spans, while others use the project's shared test helpers. We want every test to settle the app the same way, so that waiting behaviour is uniform and easy to adjust in one place.

In IndexShelfViewTest the helper that clicks a home button (optionally after opening the fun_bt menu) then calls ShadowLooper.idleMainLooper for one second before asserting that the expected screen shows in the decor view. Other tests already call AppStart.idle() and AppStart.await(...) for the same purpose, and some call both the helper and ShadowLooper back to back. This mix means each test picks its own idea of "settled", and the helper's policy is bypassed. I'm replacing the direct call with AppStart.idle() so idling has one definition. I'll probably need to confirm that idle() advances at least as far as the fixed one-second span did, or the screen-opening assertions could turn flaky.

The same swap belongs in the other tests. ContentTingViewTest's countdown check expects text starting "89:5", so idle() must still let the timer tick. StickGameTest's hand-rolled sleep-and-idle loop becomes an AppStart.await on the gun button's visibility. Redundant trailing idleMainLooper calls go, and the now-unused ShadowLooper imports go with them. The existing assertions are the test: each button must still open its screen.